In InterestEventHandler's nested Function1 class, the parameter of invoke and removeSubItemsByPk is named p1, which says nothing about what it holds. Readers of this removal logic should see at a glance that it works on a list of bundles. Behavior should stay exactly as it is.

Today invoke takes an ArrayList of Bundle called p1 and hands it straight to removeSubItemsByPk, which uses the same name. For each pk in subPks, that method finds the first bundle whose parcelable under "p_subscriptionItem_model" has a matching pk and removes it at that index. The comment already states the rules: each pk removes only its first match, bundles with no model never match, and unknown pks are ignored. The name p1 is the only thing wrong here. It reads like a placeholder, so I'm renaming it to bundles in both methods.

This is a pure rename of local parameters. Kotlin callers pass these positionally through the Function1 interface, so renaming an override parameter changes no call sites. It will raise a compiler warning because Function1 names this parameter p1, and a named argument that referred to the old name would fail to compile, which is worth a quick search. The existing tests should still pass unchanged. They should cover first-match-only removal, missing models and unknown pks.